The header-drawing switch in MailPanel branches on `this.mode` using the bare literals 0 and 1 for list and detail views. A reader cannot tell which case is which without comments or tracing the code. The cases should read by their meaning, with no change in behaviour.

Right now the switch on `this.mode` in the header drawing code has `case 0` and `case 1`. The 0 branch draws the item count framed by language strings 1371 and 1372, and a comment explains that this is list mode. The 1 branch gets the current `ItemInfo9` manager and draws its quality name. The literals don't say any of this, and if some other part of the class ever changed how modes are numbered, these cases could silently drift out of step.

I'll have the cases refer to `MODE_LIST` and `MODE_DETAIL`. Since no other file changes, those constants are probably already declared in this class or something it inherits. I still need to confirm they exist and equal 0 and 1, or the branches would swap. They also have to be compile-time constants to be legal case labels. Other places that compare `mode` to raw numbers are worth checking too. Behaviour stays the same, so a check that both header variants render as before is enough.